When a live channel starts playing past its live edge, the player should jump back once so that playback sits behind the edge. Today the live-edge workaround never fires for any content. It should apply to live channels only, and not to restarts or VOD.

In LiveEdgeSeekListener, shouldApplySeekWorkaround always returns false. So the seek logic in onTimelineChanged never runs, even when the player reports a negative live offset. The gate is what needs fixing, and it should key off the AssetMediaUrl. The asset has to be a ShortChannel, which means live TV, and isRestart has to be false, because a restart plays from the programme start and must not be pulled toward the edge. VOD assets fail the type check. I'm keeping the existing seekMade flag as the once-only guard and not adding new state. I also need the ShortChannel import.

A test should drive a stubbed ExoPlayer with a negative currentLiveOffset and a fixed duration, then fire onTimelineChanged twice. It should check three things. A plain channel gets exactly one seek, to 30 s before the end (570 000 from 600 000). A restarted channel gets no seek. A VOD gets no seek.